The wait for a banner page's picture to show is written out in full in more than one UI test. It is a long condition, and the copies can drift apart. There should be one shared way for tests to wait until a page's banner picture is visible.

In MineTest's paid-Alipay-order test, and in HelpTest's running-therapy test, there is the same inline waitFor labelled "the banner's picture". It walks every view under the activity's decorView and looks for one with id iv_image that is shown, has a height above zero, and, cast to ImageView, has a non-null drawable. Each file imports ImageView only for that cast. A fix to this condition would have to be made in every copy, and it is easy to miss one.

I'll move the wait into the AppTest base class as waitForBannerPicture, taking the Activity. It keeps the same label and the same checks, so behaviour does not change. AppTest already has views(), so the helper fits there, and AppTest now needs the ImageView import. Both call sites shrink to a single call, and each loses its now-unused ImageView import. A shared helper beats a copied lambda or a local function in each test class, because both classes already extend AppTest. The existing tests cover it: they should still pass, waiting the same way.